The size-formatting code in DataCleanManager calls setScale(2, 4) with a bare 4 as the rounding mode. A reader can't tell that means half-up rounding without looking it up. The KB/MB/GB/TB branches should name the rounding mode they use so the code is readable. Output must stay the same.

The size formatter divides by KB step by step and, at each tier, wraps the value in a BigDecimal. It then calls setScale(2, 4) and appends a unit suffix. The 4 is the int value of BigDecimal.ROUND_HALF_UP, so each branch rounds half-up to two decimals. The literal hides that. The same problem runs through related code elsewhere, where raw values such as -1 for MATCH_PARENT, 9 for GINGERBREAD and permission strings are being swapped for their named constants. I'm bringing this file in line.

I'll replace the 4 with BigDecimal.ROUND_HALF_UP in all four branches. That is the same int overload, so behaviour is identical. I could switch to the RoundingMode.HALF_UP overload, which is the more modern API, but that changes which method is called. The only goal here is readability. The TB branch still builds new BigDecimal(size / KB) from a double rather than from Double.toString. I'm not touching that, because it is a separate concern. Any existing test of formatted sizes, such as values on a .xx5 boundary, should produce the same strings as before.